The VIP signup form's fields on the activity have names that do not match what they hold. The gender picker is `choiceButton`, the country picker is `cardTypeButton`, the secret question picker is `countryButton`, and the last name field is `loginField`. The email fields are `passwordField` and `confirmPasswordField`. The registration task has to map each of these onto a request parameter, and with names like these it is very hard to see whether the right value goes to the right key. I want the form's members to be named for what they hold, so the mapping can be read and checked at a glance.

The registration task builds the parameter map straight from members of the signup activity. Today it reads the country text from `cardTypeButton` and matches the secret question against `countryButton`. It sends `loginField` as last_name, `choiceButton` as gender, and `zipField` as address. It sends `expiryButton` as state, `cardCodeField` as province, `cardNumberField` as zip, `passwordField` as email, and `addressField` as answer. The names look like they come from a card-payment form. The findViewById calls on the activity (`card_type_button`, `country_button`, `login_field`, `vip_password_field`) show which view each member actually is. Nothing is mis-wired at runtime, but a line like "zip" from `cardNumberField` looks like a bug even when it isn't.

I'm renaming only the Java members and leaving the layout resource ids alone. Renaming the ids would touch layouts and generated resources for no gain, and it is a bigger change. So `countryButton` now binds `card_type_button`, and `questionButton` binds `country_button`. The new names are `genderButton`, `countryButton`, `stateButton`, `questionButton`, `lastNameField`, `emailField`, `confirmEmailField`, `answerField`, `streetField`, `zipField` and `provinceField`. The sections and adapters get the same treatment: `stateSection`, `provinceSection`, `countryAdapter`, `stateAdapter`, `countryList` and `stateList`. One trap is that `countryButton` and `zipField` already exist with different meanings. Every use has to move in a single pass, or one of them will silently bind to the wrong view.

The editor action listener and the activity test reference these members too, so they change along with it. The behaviour has to stay the same: the same keys with the same values, and the gender still cut to its first character. The existing test should still pass unchanged in meaning. That means USA on the country button, the state section visible and the province section gone, and the stored user matching "Ann Lee F Alabama 1 Rex" plus the email, with the question button holding the first secret question.